The shared "selected camera" that the app hands from the device list and the playback list to the live camera screen and the recordings screen is a static field called `temp` on `GlobalConfigure`. The name says nothing about what it holds. It reads like a scratch variable, yet several screens depend on it to know which device to talk to. Local variables called `temp` in the fragments make it worse. I'd like the field, and the locals that mirror it, to have a name that says they hold the currently chosen camera. Behaviour must stay exactly as it is.

Today `IPCCameraActivity` takes nearly everything device-specific from `GlobalConfigure.temp`. That covers the title text (`DeviceName`) and the `dwDeviceID` passed to `YunCtrlDataControl` and `mUser.setSdkTunnel`. Those calls are the video-attribute packet sent before playback, start and stop recording, the SD size query, the three quality setters `ShowGQ`/`ShowBQ`/`ShowLC`, and the restart in `ReProgram`. It also reads `DeviceSerialNO` to find and delete an old icon file before a snapshot is renamed. The field is written in `DeviceFragment` after matching a tapped row against `groupCam`. `PlayVideoIPCListFragment` writes it on an item click, and `PlayVideotapeFragment` reads it in `onResume` and writes it back after opening the live screen.

The problem is purely one of naming. `temp` hides the fact that this is cross-screen state with a clear meaning: the camera the user picked. Both `DeviceFragment` and `PlayVideotapeFragment` also declare a local or member `temp` of type `DeviceInfo` that is then assigned to `GlobalConfigure.temp`. Lines like `GlobalConfigure.temp = temp` are hard to read. I'll rename the static to `currentCamera` and the mirroring variables to `camera`.

The code suggests another option. The activity already gets `playDevice` from the application's `getCamera()`, and the fragments call `cacheCamera`. I could drop the static and have the activity read the cached camera instead. I'm not doing that here. It would change which object feeds each tunnel call, and it would mix a refactor of the hand-off with a rename. `PlayVideotapeFragment` deliberately resets the static to its own camera because the value may have changed in the meantime. The interplay between the cache and the static deserves its own look. So this stays a mechanical rename with no change in when or where the value is set or read.

On edge cases, nothing moves. Every site that reads the field without a null check still does. The `mUser != null` guards around `setSdkTunnel` remain. `DeviceFragment` still sets the field only for a non-null, online match, after calling `startActivity`. I'm keeping all ordering as it is so the rename can't introduce a timing difference. The comments that mention `GlobalConfigure.temp` or the local `temp` also need updating, so that they don't point at a name that no longer exists. The log string in `PlayVideotapeFragment` that prints `temp.dwDeviceID` should follow as well.

Beyond this activity, the declaration in `GlobalConfigure` changes, along with `DeviceFragment`, `PlayVideoIPCListFragment`, `PlayVideotapeFragment`, and the test class `CameraJobsTest`. That test resets the field to null in setup and asserts on its `DeviceSerialNO` after tapping a row. Since it is a public static, other classes probably reference it too. I'll search the whole project for `GlobalConfigure.temp` and fix every hit, so nothing is left compiling against the old name.

For testing, the existing helper that taps a row and waits for `IPCCameraActivity` is the right anchor. After the tap, `GlobalConfigure.currentCamera.DeviceSerialNO` should equal the tapped serial, and setup should start each test with the field null. Beyond compiling, the important thing is that the live-screen jobs still pass unchanged. Those are recording, quality switching and snapshot renaming, and passing shows the device ID reaching the tunnel calls is the same one as before.